On the channel's video list, the loading spinner in the footer row sometimes stays visible after the videos have loaded. This happens when the answer arrives before the list has laid out its rows. It also happens when the footer is off screen at first and only comes into view after scrolling to the end. Once loading has finished, the footer's spinner should always be hidden, however fast the data comes.

Today, when the AsyncTask finishes, the code calls adapter.notifyDataSetChanged(). It then adds a one-shot global layout listener that removes itself and calls adapter.hideHeader(). As the old comment says, hideHeader only reaches the footer's bar once the list has laid its rows out. If the first layout after the listener is added has no footer on screen, because the list is longer than the viewport, hideHeader finds nothing to hide. The listener is already gone by then, so when the user later scrolls to the end, the footer binds with its spinner showing. The same happens if the layout pass comes before the rows exist.

Retrying on later layouts would be fragile. Instead I tie the hiding to the footer actually appearing. I use a RecyclerView OnChildAttachStateChangeListener, and whenever an attached child contains R.id.progressBar1 I call hideHeader. The listener stays registered, which also covers the footer being recycled and re-attached. I register it before notifyDataSetChanged so that an attach caused by that refresh is not missed. The ViewTreeObserver import gives way to View, and the detach callback does nothing.

The test serves seven videos, so the adapter has eight items. It waits for the data before the activity becomes visible, checks the footer is not yet bound, scrolls to position 7, and asserts the bar is not shown. An empty channel should still end with one item and no visible spinner.